The constraint lambdas in the attack-boss screen, starting with ParentVerticalConstraint, call single-letter methods on unclear types (g_2, h_2, v_2) instead of the Compose ConstraintLayout API. That makes the layout rules hard to read and to check. They should express the same constraints through the standard, readable constraint-layout vocabulary, with no change to layout behavior.

Right now ParentVerticalConstraint takes an h_2 anchor and, when invoked on a g_2, calls d(anchor) and then feeds one v_2.a_5 value's a() into both u and s. The doc comment says this is the same body as ParentCenterConstraint. Reading it against the sibling classes, h_2 acts as a ConstrainedLayoutReference and g_2 as a ConstrainScope. The d call centers on the anchor, and u and s are width and height. I'm treating a() as fillToConstraints, so both dimensions stretch to the anchor. I'm converting to ConstrainScope, centerTo, and width and height set to Dimension.fillToConstraints. I keep the local dimension variable so the body still mirrors ParentCenterConstraint exactly.

ParentCenterConstraint and the other constraint classes in this package need the same treatment at the same time. Otherwise callers would mix the two type families. Callers that construct these with anchors also probably need a look. A test should lay out a child using this constraint and assert that it matches the anchor's bounds on both axes.